The route lambda no longer compiles against the updated UI and runtime APIs. The progress gauge and character counter composables now expect the newer modifier and composer types, and the counter has been renamed. These cases should build again and render as before.

Today, RouteLambda's invoke switches on its kind. Case 0 calls ReminderScreens.ProgressGauge, and case 3 calls FeedComponents.CharacterCounter. Both pass the stored value, the raw stored modifier, the incoming composer, and a comparison from T.p_2.U(49). The composables have moved to ui.Modifier and runtime.Composer parameter types, and the counter is now called CharCounter. So the raw modifier and the androidx composer no longer fit, and the old name no longer resolves. Other call sites are being adapted in the same way, such as the composer wrapping in ComposeCallWrapper and the runtime.Composer cast in LazyItemContent.

I wrap each value at the call site with ui.Modifier.of and runtime.Composer.of. I don't change the stored field types, because that would spread through the constructor and every place that builds the lambda. Cases 1 and 2 and the default branch probably need a look for the same mismatch. A test should check that kinds 0 and 3 still render the gauge and the counter with the given value and modifier.